Several view models clear their loading state in an inline lambda at the end of each request. That end-of-request step cannot be named, reached statically or called from Java, and each view model handles it differently. In the chat gallery view model, the getChatGallery cleanup should become a named, reusable step with the same behaviour, matching the sibling view models.

Today getChatGallery sets loading to true in doOnSubscribe, and also sets onLoadMore when isLoadMore is true. doFinally then resets loading with an inline lambda. I want that reset to live in a @JvmStatic function on the companion that takes the view model, so doFinally just calls it with `this`. That matches what I am doing in ChangePasswordViewModel, CreateReviewViewModel, DeactivateViewModel, SignOutViewModel and the others. The body must stay exactly `loading.value = false`. I am keeping setValue rather than switching to postValue, because doFinally sits after observeOn(AndroidSchedulers.mainThread()), as it did before. onLoadMore is not reset there today, and I leave that untouched.

The companion also gets plain pass-through hooks for the subscription, result and error of getChatGallery. Each one hands its argument to the callback it is given. Nothing in this file calls them yet, so how they will be used is unclear and still needs a look. The companion function needs access to the loading property, which is probably visible enough already. A test should check that loading ends up false after success, after error and after disposal.